The layout package names its composite node type "LayoutContainer". The name suggests a storage holder, but the type is really the layout entity that owns child entities. This makes traversal code such as sibling searches and reference resolution harder to read. Rename the type across the layout code to match its role, with no change in behaviour.

In this resolver, the upward walk casts the parent to LayoutContainer through Casts.cast. It treats a non-null result as a node that can be descended into. searchSibling takes such a parent, starts from getLastChild or getFirstChild depending on valueBox.matches(), and steps through previous or next siblings. For each child whose node type is not 32 it recasts to LayoutContainer and recurses when that cast is non-null. Only the type name changes here. The cast checks, the direction logic and the recursion stay the same, so resolution results should not move.

I could have kept LayoutContainer as an alias or a subinterface, but that would leave two names for one concept. A full rename is cleaner. It has to reach every user: field and parameter types in NodeHolder and ListNodeUtil.swapNodes, the overridden return types of findStoryChild, copyAndInsert and createStyledBox, the instanceof check in ListFixer, and the casts in PartRule. Covariant override signatures have to match their base declarations, so those change together. A compile plus the existing layout tests should confirm nothing else moved, especially that the forward and backward sibling searches still return the same blocks.